The upload loading screen calls cryptic one-letter methods on its success and failure animation views, such as `w()`. These are unreadable and probably don't match the animation library's real API. The success and failure animations should start through clearly named calls, in line with the rest of the app.

`showFailedState` and `showSuccessState` in UploadCarouselLoadingActivity switch the containers' visibility. They then call `w()` on `failedAnimation` or `successAnimation`, before hiding the uploading container. The same opaque short names show up across the codebase. Other places use `w()`, `k()` and `i(...)` on animation views, plus `o`, `s2` and `L2` on RecyclerView and layout managers. Judging by how they're used next to `setAnimation`, `w()` is probably meant to start playback.

The fix is to call the descriptive method `playAnimation()`. I'll do the same sweep elsewhere. `k()` becomes `cancelAnimation()`, `i(...)` becomes `addAnimatorListener(...)`, and the RecyclerView and request helpers get their proper names too. I'm not adding wrapper helpers, because that would only hide the real API. The visibility ordering stays as it is, and no other lines in these two methods change. After the sweep, the project should build with no leftover short-name calls. A manual or UI check should confirm that each state's animation actually plays when its container becomes visible.